In the booking calendar, a day cell that was once shown without a price keeps its price hidden after it is reused for a day that has one. Its background also does not follow its selectable, current-month, today, range and highlighted states after they change. A reused cell should show a real price again and restyle at once, so users see correct prices and selection.

In CalendarCellView, setPrice hides priceTextView with INVISIBLE when the price is negative, as buildWeeks does with -1 for unpriced days. The method then returns. A later call with a real price only sets the text and never makes the view visible again. Cells are reused as months page, so once a cell has been hidden, later prices on it never appear. The fix is to set VISIBLE on the non-negative path. I keep INVISIBLE rather than GONE for the hidden case, since the doc comment relies on it to keep cell heights equal, and I update that comment to say a real price shows the view again.

The state setters, setSelectable, setCurrentMonth, setToday, setRangeState and setHighlighted, store their field and forward it to both child text views. The cell has its own onCreateDrawableState, though, and nothing asks it to rebuild after a change. Its background can lag behind until something else invalidates it. Each setter should end with refreshDrawableState(). A test should build a cell, call setPrice(-1, ...) and then a positive price, and assert that priceTextView is VISIBLE. Separately, the pager adapter should treat a non-JSON price reply as a load failure, and its test goes in the same test class.